A leader enters each battle still carrying the HP and MP it ended the last one with, when it should start every fight at full HP and MP. Also, when a monster uses a skill, its name is not shown in the leader's battle message.

Today `tick()` only clears the turn state, so nothing restores a leader between battles. I want it to call `recalcStats()` as well, which should probably bring HP and MP back to full. The monsters are `BattleUnit`s and keep their own stamina handling, so I limit the refresh to actors that are not `BattleUnit`s. That way members are not reset as a side effect. The doc comment should say this now.

When an action is chosen by id, the MP cost already goes to the leader if there is one, and to the actor itself if not. The name, though, is written into `this.message`. For a monster acting under a leader, the text lands on the monster. The canvas will soon pass `player.message` to `finish` when a battle stops early, so the name has to reach the leader. I'll use one `payer` for both the MP cost and the message. A hero with no leader behaves exactly as before. Tests should check that a drained hero starts the next stage at full HP and MP, and that a skill's name ends up on the leader.